Every test class that uses the local gateway has to start it in setUp and stop it in tearDown. This boilerplate repeats across many test classes, and a test that forgets the stop call can leak a running server into later tests. The gateway's lifecycle should be managed automatically for each test.

Right now AddAssignOutPassengerActivityTest holds a private final LocalGateway. Its @Before logs in through SelectPassengerActivityTest.login(), registers a reply for addOutContactsInfosForCloud and then calls mServer.start(). A separate @After method only calls mServer.stop(). The same pattern is copied into many other test classes. I want the gateway to act as a JUnit rule. The field then becomes a public @Rule, so JUnit starts the server before each test and stops it afterwards, even when a test fails. A shared base class would also remove the repetition, but it ties every test to one hierarchy. A rule fits better next to RobolectricTestRunner and the existing static login helpers.

LocalGateway itself has to become a rule, probably an ExternalResource, and that change still needs a look. Ordering matters here. The rule's before step probably runs ahead of @Before, so it starts the server before reply() is called. I need to confirm that reply still takes effect when it is registered after the server is running. Classes whose setUp only started the server lose their @Before entirely. The tests should pin down that the stubbed reply is still served.